`CommonUseSynergyDataEntity.sync(ruleId, FamilySynergyDataSyncData)` currently does nothing, so syncing a common-use synergy entry leaves it stale. The entity should take its values from the incoming sync data, as `FamilySynergyDataEntity` does, while keeping `userId` and `lastTime` unchanged.

Today `sync` has an empty body. Every caller that expects the entity to reflect the server's `FamilySynergyDataSyncData` gets the old values back. The doc comment already describes the contract, and `FamilySynergyDataEntity.bindSyncData` is being filled in the same way. So I'll fill in `sync` to match, using the short accessors that `FamilySynergyDataSyncData` now exposes. I'll map status from `q()`, startTime from `l()`, mode from `p()`, endTime from `o()`, ruleId from `k()`, priority from `j()`, level from `m()` and name from `n()`. That is the same accessor order the sibling entity uses, so the two stay in step.

The `ruleId` field comes from the sync data, not from the method argument. I need to confirm that matches the doc comment, which refers to the ruleId argument. `userId` and `lastTime` are not touched. I'm also adding an `Log.i` of `n()` next to the one in the sibling. That probably needs an `android.util.Log` import if the file lacks one. I should also check that the field types accept the `int` and `long` returns. A test should build sync data with distinct values, call `sync`, assert each mapped field, and check that `userId` and `lastTime` are unchanged.